The gas-station fuel filter sheet labels each fuel choice with the raw enum constant name rather than a readable, localized label. This looks unpolished and does not match how fuels are named elsewhere in the app. The sheet should show each fuel's proper display name.

In MiscUtils, the GasFuelSheet branch loops over FuelType.entries and passes fuel.name as the option text. That is the Kotlin enum constant, so users see programmer identifiers instead of wording from the string resources. The vehicle wizard's fuel page has the same problem and is being moved onto a shared per-fuel label resource, labelRes in app.domain.parking. I'll use that here too, resolved with stringResource, so both places name fuels the same way and follow the locale. I am not building the label inline in this file, since a second mapping could drift from the wizard's.

The filter value stays GasStationOptionsFiltered(fuel.id), so only the displayed text changes and stored filters are unaffected. The option block is composable, so calling stringResource there should be fine, but that needs a check. I still need to confirm labelRes covers every FuelType entry. A test should open the fuel sheet, see the localized fuel names, tap one, and check that the matching fuel id is filtered.